In the team battle guide dialog, when the qualifying icon has no static image URL, the static image view ends up with no picture. This happens both when no SVGA animation applies and when the SVGA load fails. The dialog should show the bundled locked team-mode icon instead of a blank view.

In TeamBattleGuideView, the loadUrlTask runnable shows guideTeamBattleIv, hides guideTeamBattleSVGAView, and passes qualifyingIcon.url to ImageLoaderUtil.loadDrawable2Background. It runs when there is no usable SVGA, meaning the animType is not 4 or animUrl is empty. Per the comment, it also runs as the fallback when an SVGA load fails. If url is empty, the loader has nothing to fetch and the view probably stays empty. I'm not sure how the loader handles an empty string, so I'll guard before the call and not depend on it.

The fix belongs inside loadUrlTask itself. That way the plain path and every SVGA error fallback get the same behaviour without changing each call site. When qualifyingIcon.url is empty by TextUtils.isEmpty, I'll call setBackgroundResource with R.drawable.ic_home_make_team_mode_lock. Otherwise the existing loader call stays as it is. I'll update the comment to mention the locked icon. A test should cover three cases: an empty url gives the lock drawable on both paths, a non-empty url still goes through the loader, and the SVGA and static view visibility is unchanged.